In the spec editing screen, every time the activity resumes, a new layout change listener gets attached to the window's decor view. After repeated pauses and resumes, the same handler fires several times per layout. Only one listener should ever be registered for the activity's lifetime.

Right now onResume in EditSpecsActivity calls getWindow().getDecorView().addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener on every resume, and never removes it. Coming back from another screen or from the background stacks another listener each time, so the layout callback runs once for each past resume. It also reads the decor view height into a local that nothing uses, as the existing comment says.

I want the cheapest fix that keeps the behaviour of the first registration. A boolean field, layoutListenerAdded, works: onResume returns early once it is set and sets it just before registering. I could keep a reference and remove the listener in onPause, or register once in onCreate. But onCreate may run before the decor view is in a useful state. Moving code around also touches more of the activity than the guard does. The early return sits after super.onResume(), so the base class still runs on every resume. If something is ever added below the listener in onResume, it would be skipped on later resumes, so that needs a look. The flag lives on the instance, so a recreated activity registers its listener again, which is correct. A test should resume the activity several times and check that the layout callback runs once per layout change.